The settings test clicks the language row and the confirm button on the language screen directly, so it passes even when those controls are hidden, off screen or have no size. A real user could not tap them then. The test should fail in that case, so that layout regressions are caught.

Right now SettingsTest calls performClick() on setting_language in SettingActivity and on head_right in LanguageListActivity. performClick fires the listener no matter how the view is laid out. A view that is GONE, clipped off screen, or sized 0x0 still "works" in the test, while a user could never reach it. I want these taps to behave like a finger would. So I'll add a tap(View) helper to AppServer, next to await(). It idles the main looper so layout is done, then checks isShown(), a nonzero width and height, and getGlobalVisibleRect. If any check fails it throws an AssertionError that names the view and its size. Only after that does it call performClick.

I'm putting it in the shared rule class so other tests can use it later, rather than writing asserts inline here. I'm leaving the recycler row click alone for now, since await already makes sure its holder exists. The test should now fail if either of the two buttons is laid out with no size or hidden.